The plotting canvas class has many casts that do nothing. Values that are already doubles get cast to double, ints get cast to double where Java widens them anyway, and characters get cast to int before arithmetic or array indexing, where Java promotes them to int regardless. These casts make the drawing code harder to read, and a reader may think they guard against some conversion problem that does not exist. They should be taken out across the class, and every plot, box, axis and text glyph must draw exactly as it does now.

The code converts values explicitly in several places. In the init path, it takes the int fields of a Rectangle built from getSize() and casts each one, or each difference, to double before storing it in devxbase, devxrange, devybase and devyrange. In box, the double parameters x0, y0, x1 and y1 are cast to double before going into the xpts and ypts arrays. The 3D setup casts differences and sums of xmin/xmax, ymin/ymax and zmin/zmax to double. Both text routines cast str.charAt(...) to int before subtracting ' ', and cast w back to int to index chars. In main, the loop counters are cast to double before becoming x and y.

None of these casts changes the result. An int assigned to a double field widens implicitly and exactly. A double cast to double is the identity. Subtracting two chars already yields an int, so the cast on charAt adds nothing, and the outer (char) cast is still required because the result is narrowed back into w. An array index of type char is promoted to int by the language, so chars[w] reads the same element as chars[(int)w]. For the centre computations, the divisor is 2.0, so the division happens in double even without a cast on the sum. This holds whether xmin and its peers are declared double or int, although they are probably double. The one spot where a cast could matter would be integer overflow in the sum before widening, but the cast there was applied after the addition anyway, so removing it changes nothing.

I could tidy more broadly, for example by rewriting box to build its arrays with initializers. I will only drop the casts and leave the statements in place, one point per line as before. That keeps the edit mechanical and easy to check line by line, and it does not mix readability work with restructuring. The surrounding logic stays as it is: the dispose calls on destg and g, the fill-then-outline order in box, the degree-to-radian conversion, and the glyph grid decoding with GRIDX.

I need to think about the character handling at the edges. Because w is a char, it is unsigned. A character below space wraps around to a large value and fails the w < nchars test in one routine, or the w < chars.length test in the other, so it is skipped exactly as before. The w >= 0 part of each test is always true for a char. That was true before this cleanup and stays true after it. I am not changing those conditions here, since that is separate from removing casts.

No other file needs to change. Nothing public changes: the fields keep their types, the method signatures stay the same, and the generated bytecode should be essentially the same apart from the dropped no-op conversions. It is still worth confirming that devxbase and the other device fields, along with xrange, xcentre and the rest of the 3D fields, are declared double. If they are, the assignments compile unchanged. If any were float, the current code would not compile at all, since the cast targeted double and a double cannot be assigned to a float without a cast.

A test should confirm that rendering output does not change. It can draw a box, run the 3D surface demo in main, and render a string that includes characters below space and above the table. Then it compares the resulting image, or the sequence of move and draw coordinates, against the current behaviour. It should also check that unknown characters are still skipped without throwing, and that the device scaling for a canvas of a known size gives the same base and range values.